The generated Hilt component code checks its builder inputs through `Preconditions` helpers with one-letter names, `a` and `b`. Nobody reading the code can tell what these calls guard, and they do not match the names of Dagger's standard `Preconditions` API. Every component builder and the one `@Provides` null check should call Dagger's documented precondition methods, in both the Kotlin singleton component and the Java application base class. Behaviour should stay the same: `build()` still fails when a required instance was never supplied, and the provided dispatcher is still null-checked. What changes is that the intent is readable and the code matches the library.

Right now each component builder's `build()` calls `Preconditions.a(SomeType::class.java, field)` before building its impl. That covers the activity-retained, service, fragment, view, view-model, view-with-fragment and activity builders. The view-model builder checks two fields, `savedStateHandle` and `viewModelLifecycle`. The `Dispatchers.IO` provider in the view-model component passes its value through `Preconditions.b(output)` before the cast and return. The Java `Hilt_EltaTecApplication` uses the same `a` for the `ApplicationContextModule`, and its comment says it fails before construction if the module is null. From these call sites, `a` is the builder requirement check and `b` is the not-null check on a `@Provides` result, but nothing in the names says so.

I want these to read as Dagger's `checkBuilderRequirement` and `checkNotNullFromProvides`. Those names state what each guard is for. They also keep the code in line with the precondition surface the rest of a Hilt graph expects. I could keep `a`/`b` and add a comment at each site. That leaves every future reader decoding the same thing at every site, so I am not doing it. Whether an in-project `Preconditions` declares `a` and `b`, or they resolve some other way, still needs a look. Wherever they come from has to be changed or removed along with the call sites.

The argument order is the trap. The current `a` takes the class first and the value second. `checkBuilderRequirement` takes the requirement first and the `Class` second. I have to swap the order at every call, including both view-model checks and the Java application builder. A call left half-converted may still compile if the parameters are loosely typed, and would then check the wrong thing. `checkNotNullFromProvides` returns its argument, but the provider ignores the return and returns `output` itself. `Dispatchers.IO` is never null, so that site behaves the same either way.

Several builders do nothing with the checked field afterwards. The view builders construct `ViewCImpl()` and `ViewWithFragmentCImpl()` with no arguments, and the service builder passes only `singletonCImpl`. The check still matters there. It is the only thing that enforces the builder contract, so I keep it rather than dropping it as dead. I also need to search the project for other `Preconditions.a` or `Preconditions.b` call sites beyond these two files, since other files change alongside.

A test should pin both outcomes for a couple of representative builders. With the required instance left unset, `build()` must throw. With it set, `build()` must return a component. The view-model builder should be covered with each of its two requirements missing in turn. The application component builder should still fail when `applicationContextModule` is null, and resolving the coroutine dispatcher from the view-model component should still yield `Dispatchers.IO`.